The feedback dialog shows its validation warnings by calling `ToastUtils.a(...)`, which gives no hint of what it shows or for how long. Other screens share the problem. These messages should use the readable, explicitly short toast call, so the code is clear and consistent across the app.

In the confirm handler of `FeedBackDialog`, two checks run before the dialog is dismissed. The first rejects a phone field whose trimmed text is not exactly 11 characters. The second rejects feedback whose trimmed text is shorter than 7 characters. Each check shows a toast through `ToastUtils.a` and then returns from `setOnClickNoRepeat`, so the dialog stays open. The name `a` is unclear. The same call appears in the monitor, camera, paint and monitor-info screens, so I am replacing it everywhere with `ToastUtils.showShort`, which states that the toast is short.

The validation logic stays the same: the same conditions, the same messages and the early returns that keep the dialog open. Only the toast call changes. I still need to check that `showShort` accepts a plain string in this `ToastUtils`. A test should confirm that an invalid phone number or feedback text shows the short toast and keeps the dialog open, and that valid input dismisses it.